The comment list's timestamp code calls date helpers that no longer match the shared DateUtils utility, so the adapter won't compile against it. Comment rows should keep showing "yyyy-MM-dd HH:mm", with a blank create date still falling back to the current time.

In CommentListAdapter, the row binding builds the time string in a try block. If comment.getCreateDate() is blank, it formats new Date(); otherwise it parses the stored string and formats it, both with "yyyy-MM-dd HH:mm". If parsing throws, the exception is caught and printed and the text stays empty. The calls go through DateUtils.format and DateUtils.parse. The shared utility now exposes formatDate and parseDate instead, probably as part of a wider rename, so this adapter has to follow it.

I'm only switching the call names and leaving the blank-check, the pattern and the catch alone. That keeps the fallback and the empty-on-failure behaviour the comment describes. I still need to confirm that parseDate accepts the same input format that parse did, since a different default pattern would quietly empty every row. I should also search for other callers of the old names. A test should cover three cases: a blank date gives the current time, a valid stored date comes out in "yyyy-MM-dd HH:mm", and an unparseable date leaves the text empty without crashing.